Gameplay tuning numbers are scattered as literals across jobs, the fair schedule and the campaign's background simulation. Here, the yearly growth of background livestock is hard-coded. Move these into the shared balance settings so designers can tune them in one place without hunting through code.

In Campaign, background regions gain livestock each year. The amount is 1 plus random.nextInt(2), so 1 or 2. It is clamped to the room left under a cap of people times Balance.BACKGROUND_ANIMALS_PER_PERSON, and never goes below zero. The cap already comes from Balance, but the random bound 2 is a bare literal. The same inconsistency runs through the tailor, brickmaker, miller, mower and herder jobs and the fair's first day. Those all point at Balance now, so this spot should too. I replace the 2 with Balance.BACKGROUND_ANIMALS_PER_YEAR and keep the 1 + nextInt form and the clamping exactly as they are.

One edge case matters: nextInt throws if its bound is not positive, so the new constant must be at least 1. If it equals 2, behaviour is unchanged. The comment saying "1–2 are added" should be checked against whatever value ends up in Balance. A test should pin that additions stay between 1 and the constant, never exceed cap minus animals, and never go negative.